Once the main screen is closed, it still reacts to shakes and keeps its native ad alive. Separately, repeated calls to start the answer countdown can leave two countdowns running against the same counter. Closing the screen should release the shake listener and the ad, and only one countdown should ever run.

Right now onDestroy only destroys adView. The sensor listener registered in onCreate stays attached to sensorManager, and nativeAd is never destroyed, so a closed MainActivity keeps getting shake events and holds on to the ad. I'll destroy nativeAd when it is non-null, alongside adView, and unregister the activity from sensorManager before super.onDestroy(). The test should click otherquestion, check the listener list is non-empty, run pause/stop/destroy on the controller, and check the list is empty.

In startRunnable, the guard on startbool doesn't stop a changeAdBool post that is still queued from an earlier call. Calling run() again starts a second chain that shares the static i. Calling handler.removeCallbacks(changeAdBool) before run() ensures only one chain exists. That seems simpler than adding another flag. I'll also correct the comment near stopRunnable so it says that stopRunnable itself is what clears callbacks only when stopbool is set.